The rotated-rectangle helper that GeometryUtils.rotatedRectPoints takes is the class p4.ph, whose accessors are named s, t, u, v and w. Callers and tests can't tell which accessor is the angle, the width or the height. Give the type a descriptive name and package with self-explanatory accessors.

Today rotatedRectPoints accepts a p4.ph and reads its angle through s(), x and y through u() and v(), width through w() and height through t(). The javadoc has to explain "s() is read as degrees" and use u, v, w, t in its example, which makes the geometry hard to follow. In the test, new p4.ph(10, 20, 30, 5, 0) tells the reader nothing about which argument is which. The constructor already names its parameters x, y, width, height and angleDegrees, so only the class name, the package and the accessors need to change.

I'll move the class to ui.support as RotatedRect, keeping the same fields and constructor order, and rename the accessors to getX, getY, getWidth, getHeight and getAngle. A type javadoc will say it is turned about its first corner. GeometryUtils loses its import of p4.ph and gets a rewritten doc comment. Whether it needs an import of ui.support.RotatedRect depends on its package, which still needs a look. LibraryPartsTest swaps p4.ph for RotatedRect. Its existing expectations for 0 and 90 degrees should pass unchanged, because the arithmetic is the same. Any other callers of p4.ph still need checking.